The binding classes' static inflate methods pass hardcoded integer layout IDs, such as 2131427401, to inflateInternal. These numbers break silently whenever resource IDs shift between builds. Each inflate call should reference its layout by resource name so it always inflates the intended layout.

LayoutDownloadingSectionBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131427401 and then casts the result. Resource IDs in R are assigned by the build. A literal can drift out of sync when layouts are added or renamed. If it does, inflate either loads a different layout or the cast throws ClassCastException, and the compiler never notices. The fix is to pass R.layout.layout_downloading_section and import video.downloader.free.videodownloader.R. I could keep the number and add a comment, but that still drifts. The symbolic reference lets the build verify that the layout exists.

The same literal-ID pattern runs through the sibling bindings: download, can-download, history, operation, portal label and web window sections. I'm changing each one the same way, with its own R import. Each literal probably matches its named layout today, but that is worth a quick check. A test should inflate each binding and confirm it returns the expected binding type without a ClassCastException.